Two bugs sit in the navbar activity. Opening the left drawer slides the main content as if the right filter/account drawer were opening. A scanned product's details page opens on the home screen's own navigation stack, not the activity's, so it shows in the wrong place and back navigation misbehaves. Both should act like the app's other screens.

The DrawerListener attached to mBinding.drawerLayout reacts to every drawer. In onDrawerSlide, when the filter interface is off, it shows navViewRightAccount and shifts mBinding.container left by the drawer width times slideOffset. That shift only makes sense for the right drawer, but nothing checks which drawer fired. I want the callback to return early unless drawerView's id is R.id.navigation_view_right. The other callbacks in that listener probably have the same flaw, so I'll check them, though the slide handler is where the visible shift happens.

When a scan finds a product, a ProductDetailsController is pushed through mHomeController.getRouter(), a child router, so it shows inside HomeController's container and not over the whole activity. The fix is to push on the activity's own router, like other screens. The toast when no product is found stays the same. Tests should check that dragging the left drawer never moves the container, and that a successful scan puts ProductDetailsController on top of the activity router's backstack, so Back returns to the previous screen.